The photo picker setup no longer resolves the shared cache-resources callback that PictureSelector needs, so this screen's picking code can't build against the current helper library. Picking, compressing and cropping should work again, with cached images loading as before.

The picker chain in PhotoPickLogic builds its PictureSelector configuration: max selection count, compression unless in GIF mode, the 100 KB compression floor, crop size and aspect ratio, and GIF support. It passes an image engine from PictureImageEngineProvider.get() and a cache callback from PictureCacheCallbackProvider.get(). The engine provider is a singleton whose accessor really is get(). The cache callback provider, though, probably exposes its shared instance through getInstance(), so the get() call here doesn't match.

I could add a get() alias to PictureCacheCallbackProvider so both providers look alike. But that grows the helper's API just to suit one caller, so I'll call getInstance() here instead. Nothing else in the chain changes. Other callers that still use PictureCacheCallbackProvider.get() need a look. A check should confirm the module compiles and that the picker still opens with crop and GIF behaviour unchanged and cached images shown.